This full-screen ad callback branches on which screen or listener created it. For the variants that have their own handling (indexes 3, 6, 9 and so on up to 27), it logs "The ad failed to show." and clears that owner's interstitial ad. Index 0 also has its own handling. Every other index, including the default branch, currently does nothing when the callback fires, so the event is silently dropped. Those variants should get the class's standard handling instead of being ignored, so every screen reacts consistently to the ad event.

Right now the switch handles a few indexes itself. Index 0 clears the back handler on its `Page162AdSetup` owner. Every multiple of three from 3 to 27 logs "The ad failed to show." and sets `interstitialAd` to null on its specific owner, reached through `InterstitialLoadCallback`. All the other indexes (1, 2, 4, 5, … 28, 29) and the default branch consist only of `break`. Whenever the callback arrives for one of those owners, nothing happens.

The class already has `z()`, which is probably the inherited or shared behaviour from `m3.y_2`. Its exact role is unclear from the name, and I still need to check what it does. Still, it is the obvious fallback for cases that have no custom logic. I'd rather call it in each empty branch than invent per-owner handling. Those branches reference no owner-specific fields, so there is nothing specific to do, and delegating keeps them consistent.

I'm deliberately leaving the custom branches alone. The failed-to-show cases and case 0 keep their current bodies and do not also call `z()`. Stacking the general path on top of the specific one could double-handle the event, and I don't know yet whether that would be harmless. The default branch also gets `z()`, so any index outside 0–29 falls back to the general behaviour rather than being swallowed.

Other callback classes in this family probably have the same empty-branch pattern and may need the same treatment, so I should look at them. For tests, I want to fire the callback with a non-custom index such as 1, and with one outside the range to hit the default branch, and confirm that `z()`'s effect is observed. I also want to fire it with index 3 and confirm that the owner's `interstitialAd` becomes null and `z()` is not invoked. Index 0 needs a check that `backHandler` is still cleared without the fallback running.